The serializer for static link models refers to its transitions serializer singleton by a name that no longer matches what that serializer exposes. Several sibling model serializers have the same kind of mismatch, each in its own way, so the module probably fails to build. The static link serializer should point at the right singleton everywhere it builds the styles serializer: in the child serializer list, both decode paths and encoding. The wire format must not change. Static links with and without styles should still round-trip exactly as before, and the code should agree with the rest of the module.

The model serializer has four elements, in descriptor order: a string at index 0, the `LinkOpenTarget` at index 1, an optional `LayoutStyle` for styles at index 2, and the children list at index 3. The styles serializer is built inline each time it is needed: `LayoutStyle.Companion.serializer(StaticLinkElementsSerializer.INSTANCE, ConditionalStyleTransition.Companion.serializer(StaticLinkTransitionsSerializer.INSTANCE, this.secondSerializer))`. That expression appears four times. It is in `childSerializers()`, wrapped in `UiSupport.nullable`. It is in the sequential decode branch, which sets the mask to 15. It is in the `decodeElementIndex == 2` arm of the indexed decode loop. And it is in the encode path, guarded by `shouldEncodeElementDefault(..., 2) || layoutStyle != null`.

The fault is the reference to `StaticLinkTransitionsSerializer.INSTANCE`. The transitions serializers across the module don't share one naming convention for their singleton. The toggle button one needs `instance`, the close button one is moving from `INSTANCE_SERIALIZER` to `INSTANCE`, and the rich text one is moving the other way, from `instance` to `INSTANCE`. For static link, the singleton field should be read as `instance`. I still need to open `StaticLinkTransitionsSerializer` and confirm that is the name it declares. As written, all four sites point at something that probably doesn't resolve.

One fix is to rename the field in `StaticLinkTransitionsSerializer` to `INSTANCE`, or to add an alias. I'd rather not. Each sibling transitions serializer is being handled by matching its call sites to whatever name that class declares, and changing the class could ripple into other users I'd have to chase. The other option the code suggests is to build the styles serializer once and reuse it in a field or helper. That would remove the fourfold repetition, but it changes the shape of this serializer away from its siblings, which all build it inline. So I'll only correct the singleton reference at each of the four sites and leave everything else alone. I have to catch every occurrence: if I miss one, the file still won't compile, or `childSerializers()` stops agreeing with the decode and encode paths.

Behaviour should be identical afterwards, because it is the same transitions serializer object, just named correctly. Nothing else in these methods changes. The `ElementsSerializer` reference stays `INSTANCE`. A null styles value is still skipped unless the encoder asks for defaults. Children are still always written through the `ArrayListSerializer` of `firstSerializer`. The sequential path still reports 15, so field presence and the exceptions for missing required fields behave as before.

Beyond this file, the toggle button, close button and rich text model serializers each need their own matching correction. In rich text, the nullable wrapper also changes to `BuiltinSerializersKt.getNullable`. Other model serializers with the same pattern probably need the same review, so I'll search for every `TransitionsSerializer.` reference and check each against its declaration.

A test should round-trip a static link model with styles present, including a conditional transition that goes through the transitions serializer. It should also round-trip one with null styles, under both default and explicit-defaults encoding, to confirm the field is omitted or emitted exactly as before. A decode using indexed order with the elements shuffled would cover the loop branch as well as the sequential one. The plain check is that the module compiles.